The view models import `requireValue` under the alias `require`. That name shadows Kotlin's standard `require` precondition function, which makes calls like `phoneNumber.require()` confusing to read. Use the real name `requireValue` everywhere so a reader sees it is the LiveData value accessor.

In BaseSignFragmentVM, the resend path builds `SmsCodeRequest(phoneNumber.require())`. That `require` is really `ua.com.wl.core.extensions.lifecycle.requireValue`, imported under an alias. To a reader it looks like the stdlib precondition, which takes a condition and a lazy message. Here it is an extension that reads a value that must be present. The same alias pattern repeats across the sign-in, sign-up, order rate, referral, coupon, feedback and authentication view models. It is better to drop the alias in all of them together than to leave some files inconsistent. In this file I only change the import and the single call site. Behaviour is unchanged: the same function is called on the same LiveData, inside the same `resendEnabled` check and dispatcher.

Comments in the other files that say "require" need updating to "requireValue". I probably should grep for any remaining `.require()` calls on LiveData after removing the alias, because those would then fail to compile. No new test is really needed. Existing tests around `requestCode` should still pass unchanged.